When a track is played from a list the service doesn't yet hold, the playlist manager expands it, but the service is then handed the unexpanded source list rather than the list the expansion built, so the wrong playlist ends up playing. Two smaller problems: a playlist file left in ERROR is reported as still loading, and a failed flush while saving can leave the output stream open.

In the expand path the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). The comment beside that call says this is on purpose, but it is backwards. The service needs the list the expansion produced. That is the one a pending play request with a track index and playlist id should resolve against. I'll pass playlist instead and correct the comment. The call is already inside the playlist != null check, so null can't reach the service. A test should queue a play intent for an id the service lacks, set the current playlist, deliver the EXPAND intent with the resource arrays, and assert that the requested track plays. I'd also check that a fresh activity launch leaves ongoing playback alone.

In loadPlaylist, when the loader ends in FileState.ERROR it returns null and leaves the status at LOADING, so callers can't tell a broken file from one still being written. I'll set ERROR_LOADING in that case and update the javadoc so that only the busy case keeps LOADING. In the save's finally block, if dos.flush() throws, close() is skipped and the stream leaks. Wrapping the flush in try/finally makes close always run, and the flush exception still propagates.